When three or more adjacent or overlapping headline spans occur in a row, merging them into one headline fails. The third touching span is not combined, and a range can end up shorter than the spans it covers. Runs of any length should collapse into one headline span covering the full range.

Right now, when a headline span touches the tracked one (its end is at or past the new start), the code sets the tracked end, removes toBeRemoved and the current span, and then adds a fresh span through addHeadlineSpan. But toBeRemoved still points to the span that was just removed. So a third touching span removes nothing and leaves the fresh span in place, which gives duplicates instead of one merge. Also, the end is simply overwritten with the new span's end. If the earlier span reaches further, the merged range shrinks.

I plan to keep reusing the tracked span object. I remove only the current span and re-set toBeRemoved over the merged range with DEFAULT_SPAN_FLAGS, so later spans keep extending that same object. I take end as the larger of both ends. I also check that the tracked start is at or before the new start, so an out-of-order span is not merged backwards. A test should merge three touching headlines into one span, and should check that a nested span does not shrink the range.